When a private hotel booking is prepaid through WeChat and the payment does not go through, the user is not shown a clear payment-failed screen for that stay with a way to pay again. They should see a failed-payment result naming the hotel and offering a retry, not a "数据丢失，请返回重试" error.

In WXPayEntryActivity, the hotel result branch only runs for type "3", through getPreOrderInfoByWXPay. A prepaid private hotel order arrives with type "3_1" and does not reach that branch, so an unpaid WeChat answer for it never gets the hotel's own result page. I plan to widen the condition so that "3_1" also goes there whenever localPayResult is not "SUCCESS". Successful prepaid payments keep going wherever they go today. I am not putting "3_1" on equal footing with "3", because only the failed case needs this page. Java gives && higher precedence than ||, so the condition reads correctly, but I should still check what the success path for "3_1" does.

For the test, HotelPrivateBookingTest already fails a pay and waits on DomestichotelPayActivity. From that point I register com.tencent.mm with the shadow package manager, pick weixin_rl, and confirm. The test must check that the screen text contains "支付失败", "重新支付" and the hotel name "上海外滩华庭酒店", and that the "数据丢失，请返回重试" toast never appeared. TrainBookingTest can switch from building a PackageInfo by hand to the simpler addPackage call.